The game's score-server endpoints are written out as raw string literals in several places: the game-over screen and the highscores screen. Framework-level values such as the HTTP method are also spelled as bare strings. Moving the backend, or fixing a typo, means hunting through every copy. Endpoints should be defined once and shared, and framework constants should be used instead of literal strings.

In GameOverScreen, the add-highscore request is created with the literal "POST". Its URL is picked by game mode. CLASSIC gets a hard-coded addhighscoreclassic address. TIME_ATTACK and PUZZLE share the addhighscoretimeattack one. HighscoresScreen repeats the same base address for adding scores, fetching highscores and fetching rank. The addresses therefore drift independently and are tedious to change.

I'll move each endpoint into a named entry in Constants: add and list, for classic and time attack, plus the rank variants. Both screens will reference those entries. For rank, the uuid query parameter stays appended at the call site, because it is per-user. I'll also switch "POST" to Net.HttpMethods.POST. The switch structure and the PUZZLE-to-time-attack fallthrough stay as they are. The resolved URLs must be character-for-character identical to today's. A check should confirm each mode still produces the same request URL and method.